Several members of Display2 have names that say nothing about what they do. The method that enters a round's total in the high-score table is called bonusFor. The online-option setting is called optionOn. Label, image and language helpers have similarly vague names. Callers such as the scroll scene's score dialog and the continue check read misleadingly. The wanted outcome is descriptive names used consistently across the code and tests, with no change in behaviour.

In ScrollScene, once the bonus is final, the round total goes to Display2.bonusFor. That method really inserts the score into the ten-entry high-score table below any equal score and returns the rank, or 0. The field comments for bonusCount and firstBonusFlag repeat the misleading name. The soft-key handler checks Display2.optionOn, which is the saved online setting. I am renaming these to addScore and onlineOption, and updating the comment that explains why the call must come after the x2 multiplier.

This is a pure rename, so the main risk is a missed reference. MainCanvas uses onlineOption in the menu label and in both continue checks. MenuView uses the image keep calls and the label-wanted array. GameTest needs the new names too, including its bonusFor test and its option helper. I am keeping the record layout in load and save untouched so saved settings still read back. The existing addScore test should still pin the rank rules: an equal score goes below, and a full table accepts only a score beating its last. The registration tests still cover the online-option path.